The DTO constructors and mapping helpers guard their non-null parameters with `Preconditions.e` from `z4`, a name that says nothing about what it does. These checks should use the standard Kotlin null-check call, so readers can tell a parameter is being null-checked and the code stays consistent across DTOs.

The `WalletTransactionsDto` constructor calls `Preconditions.e` on `title`, `date`, `description` and `transactionType` before assigning its fields. `amount` is an int and is not checked. The same `z4.Preconditions` helper appears across the network DTOs and their `toDto`/`toResponse` mappers. The name `e` is unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. I am assuming the `z4` helper is a non-null parameter check of that kind, so I'll replace it with that call and keep the same parameter-name strings.

Nothing about which fields are checked should change, and the assignments stay as they are. Every file importing `z4.Preconditions` needs the same swap, or the build will be left with a mix of the two. After the sweep I still need to check whether anything else uses the `z4` class before it is touched. A test should pin down that passing null for each of the four string parameters throws an exception naming that parameter, and that non-null inputs construct normally.